The base auth screen cannot build or run against the Firebase, FirebaseUI and Material libraries the project uses. Its calls use short, unclear method names instead of those libraries' public methods. It also calls presenter and view methods by names the login presenter contract no longer has. On top of that, a successful account sync is logged as "Api Response : Failure", and opening the profile skips the navigator the rest of login uses. Phone and email sign-in, Google sign-in, password reset and verification mail must all work end to end under test.

Almost every library call in BaseAuthActivity goes through short names whose meaning is unclear. The tab setup uses tabLayout.e, z, r and d, and the listener overrides a, b and c. Firebase calls look like firebaseAuth.s, b, l and f, with user.H1, w1 and B. Task calls are t, p, o, b, c and f. IdpResponse uses i and j, and AuthUI uses e().b()...d(...).a(). None of these lines up with the public API the project compiles against, so the class probably does not compile as is. Even if it did, it would be dispatching to the wrong members. The fix is to use the documented names throughout: addTab/newTab/setText, addOnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, getPosition, sendPasswordResetEmail, getCurrentUser, sendEmailVerification, isEmailVerified, getEmail, signInWithEmailAndPassword, createUserWithEmailAndPassword, isSuccessful, getResult().getUser(), getException, addOnCompleteListener, addOnFailureListener, getError, GoogleBuilder().build(), getInstance().createSignInIntentBuilder().setLogo(...).build().

I need to read each old call in context before picking its replacement. The listener is the delicate part. The old b(tab) branches on position, so it maps to onTabSelected, and the other two stay empty. The comment says tab 0 must be Mobile, so I keep the add order. In signUpWithEmail the chain task.p().U0() is a null check on the created user, so it becomes getResult().getUser(). In signInWithEmail, B() is the verified check that decides between completeRegistration and sending verification. IdpResponse's i() feeds idToken, and I map it to getEmail. For the tokens, LoginManager is moving to getExpirationTimestamp, getToken and signInAnonymously at the same time, so both sides should land together.

The presenter and view contract has moved on as well. The buttons must call sendVerificationCode, verifyOtp and sendOtp, and the view callback that fills emailEditText is now setOtpText. I keep which field each button reads exactly as it is: verify and send-code read emailEditText, and resend reads passwordEditText. I only update the comment so it names setOtpText. Changing which input goes where is a separate question, and I'd rather not mix it into a rename.

There are two behavioural fixes. In the account-sync onSuccess, trackEvent(true, "Api Response : Failure") is plainly wrong and should say Success. openProfileAndFinish starts ProfileActivity directly. I'll route it through ProfileNavigator.openProfile(this, true), which LoginManager already uses, so the profile opens the same way from every entry point. The delayed finish through Handler stays as it is. Once nothing else here refers to ProfileActivity, its import may become unused, and I still need to check that.

Some edge cases must not shift during the rename. On RESULT_OK with no current user, only progress is hidden and no toast shows; every other path falls to "Sign in failed" and logs getError when present. On sign-up success the progress view stays up because sendVerificationEmail shows it again. sendVerificationEmail still does nothing toast-wise when getCurrentUser is null. In the reset mail the message choice still hinges on isSuccessful.

For tests, a Robolectric LoginTest is being added. It should confirm that startLogin opens LoginActivity with isOpenEditProfile carried through. It should also check that email sign-up followed by sign-in syncs the account and, with openEditProfile true, starts the profile screen and finishes the login screen. Beyond that, I want coverage of the tab switch toggling the mobile and email groups, each phone button reaching the right presenter method with the right field, and the success event text. A failed sign-in result should show the failure toast.